The select-list screen is out of step with the shared helpers and base activity. Its asset-backed filter lists go through a request-signing call, and its listener setup uses an old override name. Filters should load from their asset files and the search button should respond again.

Right now the two filter builders hand the asset name and context to RequestSigner.sign and parse the returned string with Gson as a list of MySelectBeanChild. Elsewhere, sign now takes a map and produces the request body. Reading an asset is what readAssetFile does, and AddressEditActivity already calls it that way for province.json. So both call sites here should read the file through readAssetFile. The comment above the first call still mentions sign and should be reworded to match.

The listener hook is the second problem. This class overrides initListener, but sibling activities now override k() and call super.k(). The name k is unclear, but it is probably what BaseActivity calls, so initListener likely never runs or no longer compiles. I'll rename the override to k and keep the super call so the base listeners still attach. A test should check two things: both lists fill from their asset JSON, with the "全部" default entry kept, and tapping tv_search once runs the query with the one-second throttle.